Highlighting the selected exercise category relies on a hard-coded numeric colour id. That number can stop pointing at the intended tinted background whenever resources are regenerated, leaving the highlight wrong or crashing. The selected category should always use the intended tinted colour.

In UiCallbackLambda, when a child ExerciseCategoryItemView's exerciseCategory matches the captured ExerciseCategory, the code passes the literal 2131099778 to fragment.resources.getColor with a null theme and sets that as the child's background. Other children get reset to transparent, which clears an earlier selection. The literal is a fragile name for a resource: generated ids can shift when resources are added or removed, so the lookup can silently pick another colour or throw Resources.NotFoundException. I am replacing it with R.color.light_background_tinted, importing nl.teltenix.child.R, so the compiler ties the lookup to the named colour resource.

I keep the resources.getColor(id, null) call as is, since only the id needs fixing. I still need to check that light_background_tinted exists in the colour resources with the intended value, and search other files for similar raw ids. A test should select a category and assert that the matching item's background is the tinted colour and that the others are transparent.